The request message classes that carry a base request header, including UrlRequest2, still refer to the old BaseRequest type for their baseReq field. Their accessors, setters, merge logic and static assignBaseReq helper all use it too. The project now uses a single shared header message type, and these classes need to be moved onto it so that callers can build and pass one header object everywhere. Each class should also declare its generic GeneratedMessageLite parameters, naming itself and its builder. The aim is to make the message hierarchy type-check cleanly without raw types.

UrlRequest2 currently extends raw GeneratedMessageLite and stores field 1 as a BaseRequest in baseReq_. getBaseReq falls back to BaseRequest.getDefaultInstance() when the field is null. setBaseReq null-checks through getClass(), stores the value and sets bit 1 in bitField0_. mergeBaseReq builds through BaseRequest.newBuilder(...), merges, casts to BaseRequestBuilder and calls buildPartial, but only when the current value is non-null and not the default instance. The public static assignBaseReq simply forwards to setBaseReq. None of these behaviours need to change. Only the header type they work on changes, to RequestHeader.

I want to switch the header type without writing an adapter or converting between the two header types. A conversion layer would keep BaseRequest alive and would mean copying fields at every call site. Using RequestHeader directly keeps the generated-style accessors mechanical. The builder that RequestHeader.newBuilder returns is ImageListBuilder, so that is the cast in mergeBaseReq. The name is unclear, but it is what the header's builder is called. I also add the type parameters to the class declaration, GeneratedMessageLite<UrlRequest2, RequestBuilder8>, so that newBuilder and similar methods return typed results. The matching builder class needs to be checked to confirm its generic declaration agrees with this.

This cannot be done one class at a time. IndexedRequest, DetailRequest and ReportRequest2 get the same treatment, with their own builder type arguments. DetailRequest also drops its odd m2_2 interface in favour of MessageLiteOrBuilder. ReportRequest2's dynamicMethod now creates its builder through a no-arg constructor. Every caller of assignBaseReq or getBaseReq across the project has to pass or expect RequestHeader now, so I still need to sweep those call sites. The message schema table used by the parser probably also references the header class for field 1, and that needs a look as well.

Edge cases stay the same as now. Passing null to setBaseReq or mergeBaseReq should still throw through getClass(). Merging into an unset or default field should replace it outright rather than go through the builder. A test should pin down the following. A default UrlRequest2 returns RequestHeader.getDefaultInstance() from getBaseReq. After assignBaseReq, the same instance comes back and has-bit 1 is set. Merging two non-default headers combines their fields. A serialize and parse round trip with a populated header and url preserves both fields.